The volley helper classes refer to Volley and the support library through short single-letter names such as p, i and a(...). They do not build against the real libraries, and they cannot be tested. The image bitmap cache should use the libraries' actual public API names, so the helpers compile and image loading can be exercised in tests.

Right now BitmapLruCache imports android.support.v4.n.i and implements com.android.volley.toolbox.p. It overrides two methods, both named a: one takes a URL and returns a Bitmap, the other takes a URL and a Bitmap. Against the real support library and Volley, these names resolve to nothing. The published types are LruCache and ImageLoader.ImageCache, and the interface methods are getBitmap and putBitmap. So I'm renaming them one for one and keeping the behaviour as it is. Each instance still holds its own cache sized by MAX_ENTRIES, which stays at 5.

The same renaming has to happen across the package. RequestQueueFactory needs RequestQueue, DiskBasedCache, HttpStack and ImageLoader. FileHttpStack needs BasicNetwork, NetworkResponse and VolleyError, and with the real names VolleyError is a checked exception, so the file-reading methods now have to declare it. A Robolectric test should build a loader through newImageLoader and pin down three things. A file:// URL decodes to a bitmap of the right width. After that load, isCached reports true. A missing file comes back as a VolleyError.